The village's new animal parts (butterflies, storks, migratory birds and other flyers) need facts about the scene that the landscape context does not offer. Today the context's sky holds only a colour. The context does not give the sun's state, the location's season map or climate, the season by name, the moment's local time, or whether anything holds the flyers back. Those parts are written against names they expect on the context, so they cannot be hooked in. The context should answer all of these from the model, moment, season and location it already holds.

Right now `Sky` is a plain nested class carrying only `color`, so it has no way to reach the context's `model`. I want the butterflies' spawner to read the sun's elevation through `sky.state`. Making `Sky` an inner class lets it return `model.astro.state` directly, with no second copy of astro state to keep in step. Every other answer comes from what the context already has: `season.id` for the season name, `moment.localTime` for the time, and `location` for the season map. For the season map I'll build a `Climate` over `location` on each access instead of caching it. It only asks `currentInfo` for its server answer, so the result stays current when the location changes.

The parts call things like `getModel()` and `getMoment()` as functions. The context already has `model` and the constructor property `moment`, whose JVM getters probably carry those same signatures. So the new functions get `@JvmName` (`requireModel`, `momentInfo`) to avoid a clash. The small inner wrappers (`LocationModel`, `SeasonContext`, `MomentInfo`) exist only to match the call shapes the parts use, such as `getLocationModel().getSeasonInfo().getSeasonMap()`. `Status.isBlocking()` returns false because nothing that would hold the flyers back is defined anywhere. I'd rather say that plainly than invent a rule.

Edge cases: with no location, or with no server answer, the season map is null, and StorksPart has to cope with that. Related pieces land alongside: a `TimeModel` for storks, an ad-state getter, and new hooks on `SpineActor` and `ArenaActor`. Tests should pin `sky.state` to `model.astro.state`, the season name to `season.id`, `getMoment().getTime()` to `moment.localTime`, a null season map without a location, and `status.isBlocking()` as false.